The calendar month adapter still inflates its labeled month layout through the generic `R.layout` reference. The year adapter now resolves its calendar layout through the dedicated layout holder. Both calendar adapters should resolve layouts the same way, so resource lookups stay consistent and the build does not depend on the old reference.

In `onCreateViewHolder`, the adapter inflates `mtrl_calendar_month_labeled` from `R.layout`. It casts the result to a `LinearLayout` and passes the parent with attachToRoot false, so it is not attached to it. In fullscreen mode it then gives the item a fixed height of `itemHeight` and full width. The year adapter already inflates `mtrl_calendar_year` through `LayoutRes3`, so the month adapter is the odd one out.

The fix is to switch only the resource reference to `LayoutRes3.mtrl_calendar_month_labeled`. The inflate call, the cast, and the fullscreen branch stay untouched. I still need to confirm that `LayoutRes3` declares this field and that it maps to the same layout, or the cast to `LinearLayout` could fail at runtime. I should also check whether this file needs an import for `LayoutRes3`. A test should inflate a month item in fullscreen and in non-fullscreen mode. It should assert that the root is a `LinearLayout`, and that the fixed height applies only in fullscreen.